The place and pending suggestion screens pass the raw numeric category id into `showSectionsBasedOnCategory`. That no longer matches what the method expects, so the category-specific sections can't be chosen. The keyboard and toast helpers also need to come from the app's own Utility package, not the external common library.

In `PlaceSuggestionFragment`, once the map view is posted, the code calls `showSectionsBasedOnCategory(place.getPlaceCategoryId())` with the integer id. The method now takes the category constants `RESTAURANT`, `HOTEL` and `MOSQUE` instead, so I need to translate the id at the call site. An id of 1 maps to `RESTAURANT`, 3 to `HOTEL`, and any other value falls back to `MOSQUE`. I'm writing that as a nested ternary inside the posted lambda so it stays in one place. `PendingSuggestionFragment` has the identical call and needs the same mapping. The catch-all fallback is an edge case worth noting: an unexpected or new id will silently show mosque sections. It may also be worth checking which id mosques actually use.

For the imports, `KeyboardUtils` and `ToastUtils` move from `com.olddog.common` to `com.zenvanex.meembar.Utility` across many files. `ConvertUtils` stays on the old package. A test should confirm that ids 1 and 3 show the restaurant and hotel sections, and that another id shows the mosque sections.